Two account tests each open 帐号管理, go to the personal-introduction form and type an introduction. One checks that a longer introduction is cut to the 30 characters the form takes rather than thrown away. The other checks that a 30-character introduction covers neither the 个人简介 label nor the photo or sex mark. The setup is duplicated and the suite pays for both runs. Other test classes are folding similar pairs together the same way. I want one test that still checks both the 30-character cap and the layout.

The truncation test opens ZHGLActivity, clicks rl_intro, checks that MinePersonalIntroActivity is started, and opens that form on its own. It types forty characters (the twelve-character phrase three times plus 券商保险) and asserts that et_personal_intro holds only the first 30. After clicking ib_next_step it checks that the form is finishing and that the result intent's "intro" extra is those 30 characters. The layout test runs under native graphics at w360dp-h640dp. It takes the intent ZHGLActivity started for a result, types exactly thirty characters and passes the form's result back through receiveResult. Later steps probably measure where the text lands on both pages. Both tests do the same work up to typing.

I am folding the cap check into the layout test rather than the other way round. The layout test already carries the result back to the account page, which is the stronger end-to-end path. It needs a 30-character introduction, and that is exactly what the cap should leave. So I type thirty plus ten more characters, assert the field holds thirty, and let the rest of the test run on that truncated text. If the cap breaks, the text assertion fails first. If it lets extra characters through, the layout checks would see a longer string anyway. The merged test's name and doc comment should describe both checks.

I lose the direct assertions on isFinishing and on the "intro" extra. That seems acceptable, because receiveResult feeds the account page from that same result intent, and the later checks probably depend on it. I should still confirm the later steps read the text that came back. The cap check now runs under native graphics at the fixed 360x640 size. That should not change how the input filter behaves.